The streaming genres view model is hard to read and maintain because its fields and calls use opaque short names rather than the library types they stand for. The live data, the disposable container, the request stream, the subscription and the paging configuration all appear as unclear identifiers. Other view models and the category adapter are moving to the standard LiveData, RxJava and Paging names, and this one should match. Behaviour must not change: the paging config keeps placeholders off with every size at 12, genres still reach the same live data, and pending requests are still cancelled when the view model is cleared.

Today `StreamingGenresViewModel` holds a `q0_2` for genres and for the title, an `a_2` that collects disposables, and an `a0_2.b_2` paging config. The constructor builds that config through a builder by writing fields directly: `d = false`, a call to `b(12)`, then `b = 12` and `c = 12`, and finally `a()`. A comment has to explain that the direct writes take effect because they follow `b(12)`. The genres call reads the token from `repository.session.getUser()`. It wraps `getCategoriesList(token).g(aj.a_2.b)` with `g1_2.k`, builds a `d_2` observer from a `PagingNotifier` and an `l0_2`, subscribes it with `c`, and adds it to the bag. `onCleared` calls `d()` on that bag.

None of this is wrong, but readers cannot follow it. The AnimeViewModel, GenresViewModel and CategoryAdapter are moving to `MutableLiveData`, `CompositeDisposable`, `Observable`, `Disposable` and `PagedList.Config`, so this class should read the same way. I map `q0_2` to `MutableLiveData`, `a_2` to `CompositeDisposable`, `h_2` to `Observable`, and the config to `PagedList.Config`. `CategoryAdapter` builds exactly the same twelve-everywhere config with the named setters, so I will follow it.

For the builder I use `setEnablePlaceholders(false)`, `setPageSize(12)`, `setPrefetchDistance(12)` and `setInitialLoadSizeHint(12)`, then `build()`. I read field `b` as the prefetch distance and `c` as the initial load size hint, so every value stays 12 and the old note about ordering is no longer needed. The comment should instead name the three sizes.

For the request I use `subscribeOn(Schedulers.computation())` in place of `g(aj.a_2.b)`. I am inferring that `aj.a_2.b` is the computation scheduler, and I still need to check that before relying on it. Instead of building an observer by hand, I pass the `PagingNotifier` and the `l0_2` as the success and error consumers to `subscribe`. I keep the returned `Disposable` and add it with `add`. `onCleared` then calls `dispose()`. I leave `g1_2.k` alone because what it does is unclear, and the `Observable` stays a raw type for the same reason. The null-user path still fails inside `getUser().token` before any request is made, and the existing comment about that stays true.

I also need to check that `PagingNotifier` and `l0_2` satisfy the RxJava consumer interfaces that `subscribe` expects. The remaining view models that are not yet converted should probably follow the same pattern. A test should pin down that `pagingConfig` has placeholders disabled and a page size, prefetch distance and initial load hint of 12 each. It should check that a successful response lands in `genresLiveData`. It should also check that after `onCleared` the composite is disposed and a still-pending request delivers nothing.